ThematicFragment's initViews still reaches the theme through ThemeManager.Companion.getInstance(). Other screens are moving to a single access style for shared singletons. This fragment should read its background and text colours the same way, so that callers stay consistent.

In initViews, ThematicFragment sets the background of layoutRoot and the text colours of txtDescription and txtMMore. Each of the three calls goes through ThemeManager.Companion.getInstance() to reach getBackground, getTextPrimary and getTextSecondary. Other fragments are being switched to ThemeManager.instance, for example IdeasFragment and AssetsFragment. ResourceStrings, DialogManager, AppSettings and ServerApi are moving to their own direct accessors in the same pass. If this fragment stays on the Companion path, it is the odd one out, and it probably breaks once the accessor exists only in the new form.

The fix is to swap the access path in all three calls and keep the same getters and targets. I am not adding any helper or caching of the instance, because the other fragments read it inline and this one should match them. I still need to check that ThemeManager really exposes instance as a static field from Java and that nothing else in this file uses Companion. A quick check is that the fragment compiles and that the three views get the same colours as before.